The route overlay code is hard to read because its names mislead. A field called colors holds per-point latitude, longitude and altitude, not colors. The constructor parameter is named pTileSource even though it receives a ResourceProxy. Paint defaults are written as raw hex literals where named colors would say what they mean. The same confusions exist in the solid-route overlay and in the map fragments. I want these names and literals to say what they actually are, so that the next person working on route drawing is not misled. Behaviour must stay exactly the same.

In RouteOverlay, the field colors is an int[][] with one row per point. Each row holds three entries. setPoints fills it from each GeoPoint's getLatitudeE6, getLongitudeE6 and getAltitude. Nothing about it is a color, so pointCoordinates is the honest name. The Javadoc on setPoints mentions the field by name, so it has to change too. That comment records a real quirk: points is appended to, while the coordinate array is reallocated to the size of the current call's list only. I am keeping that quirk as it is. This is a rename-only pass, and changing the append behaviour would be a separate decision. The constructor passes pTileSource straight to super, which expects a ResourceProxy, so I rename it pResourceProxy. The literals 0x00000000 and 0xff000000 have the same int values as Color.TRANSPARENT and Color.BLACK. Swapping them in needs only the android.graphics.Color import, and the trailing comments stay accurate.

SolidRouteOverlay copies the same pattern: the same misnamed colors array, the same pTileSource parameter and a Javadoc on setPoints that also names the field. It should get identical renames so the two classes stay parallel. The map fragments have nearby clarity problems, such as a close button named sendButton, generic names like myVi, m1 and b1, a redundant textString alias, and raw black literals passed to createTextBitmap. I will tidy those in the same spirit. Some other class might read colors by name, so I will grep the project for it. The field is private, so a leftover reference would probably be caught by the compiler.

Since none of this should change behaviour, a test would mainly check that nothing moved. After setPoints, the coordinate array should have one row per GeoPoint holding lat, lon and altitude. Points added by earlier calls should still be in the points list. The default fill paint should be transparent and the default stroke paint black with width 10.